The click, layout and post helpers that the animation pager screen uses live in a page-specific listener package. A separate animation display screen keeps its own action-click listener in yet another package. As a result the same kinds of small UI callbacks are spread across several places, and each screen wires up its own copies. The goal is for both animation screens to get these callbacks from one shared animation UI package. Title-click, previous-button, pager layout-change and pager post behaviour must stay exactly as they are today.

The pager activity currently imports ActionClickListener, BackListener, LayoutListener, PagerPostRunnable and SkipListener from app.battery.anim.listener.page. If the pager has no width yet, it adds a LayoutListener as a layout-change listener. The title view gets a BackListener, and the previous button gets a SkipListener. After the data loads, a PagerPostRunnable is posted to the pager. Each of these takes the activity as its only constructor argument. LoadMoreHandler, ModeObserver and PlayListener come from the same page package, but they are not part of this move. The show activity builds its own ActionClickListener from app.core.ui.animation.listener. So the same kind of thin wrapper exists in several packages.

I'm moving the moved helpers into the shared animation UI packages and pointing both activities at them there. I'm not adding more page-local classes or duplicating them per screen. The call sites keep the same shape: every replacement is still built with just the activity and is registered on the same view, in the same branch. The things I need to check are in the new classes themselves. They should call the same activity methods the old ones did. Some of the new names are general-sounding, and they don't obviously describe a back click or a skip click, so I have to make sure each one is wired to the right button. Getting back and previous mixed up would compile fine and quietly swap the behaviour. The pager activity's ActionClickListener import also moves to a new package, and its users in this file probably still need a check.

The old classes in the page package and the old core listener probably become unused. They should be deleted, or checked for other references. A test should cover three things: tapping the title does what the back action did, tapping the previous button moves back one page as before, and the first layout pass still lands on the initial page when the pager wasn't laid out at setup. In the show activity, the action button should behave as it did before.